The ad SDK initializer is hard to read because its names don't match what things do. The object that carries the app id for the ad network is named like a card view. The callback that initialization fires is named as if it meant success, though it fires whenever initialization is over. The id passed in is called a location. The marker interface passed to `initSource` has a name that says nothing about its role. I want these renamed so that the initializer and the code that calls it say what they mean. Behaviour must stay exactly the same.

`SdkInitializer.initSdk` takes a string named `location` and a `SuccessCallback`. If `adsEnabled` is already set, it calls `onSuccess()` at once and returns. Otherwise it hands that string to `MiMoNewSdk.init` as the app id. Inside the listener, the callback is posted to the main thread in two places, and one of them sits right after the `onFailed` logging. So `onSuccess()` probably also runs when init fails, and the name misleads anyone who reads it as "the SDK is ready". The string really is an app id, since `initSource` fills it from `source.getAppId()`.

The type `initSource` receives is `AdCardView`, but it is a plain data holder with an `appId` and a `validate` method. Its name also clashes with the reward video agent class, which is also called `AdCardView`. `InitAgent.EmptyMarker` is the callback passed into `initSource`.

I'll rename rather than add aliases or deprecated wrappers. Every caller lives in this project, so one coordinated rename is cleaner than keeping two names around. Concretely, `AdCardView` becomes `AdSource`, `EmptyMarker` becomes `InitAgent.Callback`, and `SuccessCallback.onSuccess` becomes `InitCallback.onInitFinished`. I won't change when the callback fires. Making it success-only would change behaviour that `SplashAdManager.configure` depends on: it marks `initAgent.initialized` and calls `loadSplash` inside the callback.

Everything that touches these names has to move together:
- the abstract `initSource` signature in `InitAgent`;
- `loadAdSource` in the agent base class, whose odd name `DensityUtil` I'll change to `AdAgent` while I'm there;
- `AdSizeResolver.check`;
- the anonymous callback in `SplashAdManager`;
- the reward video class, which needs a distinct name like `RewardVideoAdManager`;
- the `MediationAgent` wiring;
- the test helper that builds a source.

Other call sites probably exist, and I still need to search the project for them.

The test should keep pinning down the existing flow:
- a source built from JSON with `"appId"` validates;
- `check` returns true and drives `loadAdSource` into `initSource`;
- once the main-thread work has run, the initializer's `initialized` flag ends up set.